Several tests in the suite copy the same setup code by hand. One block changes a user's password on the stub server by building a username/pass/new_pass map and posting it to the change-password endpoint. Another holds AsyncTask work on background threads until a latch opens, then joins those threads. HomeTest, SignInTest and VoucherPrintTest each carry their own slightly different copy. HomeTest's version also keeps only one thread, in an array slot. The goal is one shared way to do each of these things, so the tests read as steps and behave the same everywhere.

Right now HomeTest builds the password-change map inline in two tests, refusedBalanceCheckKeepsTheStoredBalance and balanceSyncPostsThePasswordAndLeavesTheScreenFreeUntilTheReply, and posts it through ConnectionBuilder to DatabaseHandler.CHANGE_PASSWORD. VoucherPrintTest does the same for usbpos. The balance-sync test also overrides ShadowPausedAsyncTask's executor with a lambda. That lambda stores the thread it starts in a Thread[1], waits on the latch for 5 seconds, and rethrows an interrupt as RuntimeException. SignInTest has its own version of the same idea. It keeps a list of threads, waits 10 seconds, ignores the interrupt, and joins a copy of the list. The two copies have already drifted apart.

The tests already share a Steps class, so that is the natural home for this setup. I'll add a serverPassword(username, old, new) helper and a heldUntil(latch) helper that returns the list of started threads. I'll also add a release(latch, threads) helper that counts the latch down and joins every thread. I'm basing the helpers on SignInTest's list version, not HomeTest's array. If the click ever queues more than one task, the array would keep only the last thread and join only that one. The list gets all of them. Joining over a copy of the list avoids iterating a list that the executor may still add to. The single timeout becomes 10 seconds, so HomeTest's wait grows from 5. HomeTest then drops its ShadowPausedAsyncTask and TimeUnit imports and gains List. VoucherPrintTest drops HashMap and ConnectionBuilder, and Steps picks those imports up.

The assertions themselves stay the same. The balance-sync test should still show "5000.00 ETB" while the server reply is held and "5100.00 ETB" after release and idle. The sign-in test should still see no stored user info until the latch opens. On the production side, ServerTask.credentials and SyncronizeData.sync now read getUserInfo once instead of twice. Same values, so the tests should still pass unchanged.